Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper between checks and gives up after a timeout. Any change to how tests wait for asynchronous results has to be made in every copy, and the copies can drift apart. The test suite should have a single shared waiting helper that all these tests use.

HotelQueryListTest defines its own public static waitUntil(Callable<Boolean>). It loops while the condition is false. It throws an AssertionError("timed out") once 10000 ms have passed, and otherwise sleeps 50 ms and idles the main looper through shadowOf. TravelPlanTest, ChangePasswordTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, OftenPersonManageTest, MySpaceTicketTest and OftenInvoiceTitleTest each hold the same body. MySpaceTicketTest only differs in spelling the call as Shadows.shadowOf. This is plain duplication. I want one copy and every test calling it.

MainActivityTest in cn.com.belvirio.activity is probably the right home. The tests sit in subpackages, so that copy has to be public static, and it must keep the 10-second limit, the 50 ms sleep and the looper idle so that no test's timing changes. I still need to check that it exists there in exactly that form. If it doesn't, I add it. Each test then imports MainActivityTest and calls MainActivityTest.waitUntil, and every local copy goes. A separate utility class would also work, but reusing MainActivityTest avoids a new file. The shadowOf and Looper imports may now be unused in some tests. HotelQueryListTest still uses them for other calls, so I look at each file before trimming. Since behaviour stays the same, the proof is that all of these tests compile and still pass.